The native bridge class is being renamed into the Talsatia package and name, but the EGL context factory still refers to the old bridge for the GL mutex. It needs to lock on the renamed bridge so context creation and teardown stay serialized with rendering and the build compiles.

Right now EglContextFactory synchronizes on NativeBridge.glMutex in two places. In createContext it holds the lock through an empty block, so it only waits for the mutex to be free before handing the context back. In destroyContext it holds the lock while it sends a key event through Input.sendKeyEvent(1, 66), before the context is torn down. The bridge class is being renamed to TalsatiaBridge under com.talsatia.application. Once that happens, NativeBridge no longer resolves, and this file would not compile.

The fix is to point both synchronized blocks at TalsatiaBridge.glMutex. I am not adding a separate lock object, because the lock only helps if it is the same one the rest of the GL work uses. What matters to check is that TalsatiaBridge still exposes a static glMutex. Other callers are getting the same rename: the renderer, the audio thread, the config chooser, the web manager and the dialogs. I also need to look over any remaining references, such as the thread that MainActivity starts from the renderer. A build plus a pause and resume cycle should confirm that context destroy still waits on the shared mutex.